In the Search activity, the click handlers use meaningless parameter names (arg0, arg1, arg2, arg3) in the anonymous history-list listener, in onClick and in the activity's own onItemClick. That makes the code hard to read and maintain. The parameters should carry the conventional descriptive names (the parent view, the clicked view, position, id), with no change in behaviour.

Three callbacks in Search take placeholder parameters. The first is the anonymous OnItemClickListener on the history list, which reads a Map from arg0.getItemAtPosition(arg2), pulls out "key" and calls searchKey. The second is onClick, which switches on arg0.getId(). The third is the activity-level onItemClick, which does the same map lookup, returns early if it is null (the loading row) and then builds an Intent to Info. The names say nothing about what each argument is. Across three places the same arg0 means different things, an AdapterView in two and a plain View in the other, which invites mistakes when editing.

I will rename them to the standard Android names: parent, view, position and id for onItemClick, and v for onClick. Every use inside those method bodies must follow the rename. Java parameter names are not part of the override signature, so nothing outside this file needs to change, and the @Override annotations still match. I am leaving out other tidying, such as the unchecked Map cast, to keep this a pure rename. Behaviour does not change, so no new test is needed beyond confirming the class compiles. Tapping a history entry, the search bar and a result row should still act as before.